The AgentWeb-based base activity still compiles against the old in-house framework packages. It imports the cache types, the IActivity and IPresenter contracts and the delegate interface from lib.framework.core, uses a custom DataBindingDefaults helper, takes JsonUtils from lib.tools.core, and reaches the cache through ToastUtils2. The project is moving its base classes onto the MVPArms library (com.jess.arms). This class has to follow the other base activities and fragments, or it will not build once the old packages are gone. Behaviour should stay the same: layout binding, the per-activity cache, and the presenter and lifecycle handling.

BaseAgentWebActivity extends AppCompatActivity and implements IActivity and IActivityDelegate from lib.framework.core. In its setup, which runs inside a try, it calls initView, and when the returned id is not 0 it binds the layout with DataBindingDefaults.setContentView. provideCache is synchronized and builds the cache lazily through ToastUtils2.with(this).cacheManager().get(CacheType.ACTIVITY). Each of these comes from the in-house framework, which the project is replacing. The sibling base classes are being moved at the same time (BaseActivity, BaseAgentWebX5Activity, BaseFragment), so this class needs the same mapping to keep them consistent.

The mapping is mostly package renames. Cache, CacheType, IActivity and IPresenter move to their com.jess.arms equivalents. IActivityDelegate becomes ActivityLifecycleable, which the sibling activities also implement. I should check that this class's lifecycle subject and provideLifecycleSubject still satisfy that interface. DataBindingDefaults.setContentView becomes the standard DataBindingUtil.setContentView with the same arguments. The "0 means no content view" check stays where it is, still inside the try, so agentWeb can still be null afterwards and the lifecycle null checks still matter. The cache now comes from ArmsUtils.obtainAppComponentFromContext(this).cacheFactory().build(CacheType.ACTIVITY). The lazy, synchronized creation stays, so repeated calls should still return the same instance. JsonUtils moves to modules.tools.util.common, and I need to confirm that its method signatures match where this class calls them.

Obtaining the app component assumes the Application provides one. That probably already holds, because the sibling classes depend on it too, but an activity started without it would fail inside provideCache. Presenter injection through @Inject is untouched. A useful test would launch a subclass with a real layout and check that the binding is non-null and that provideCache returns the same object on two calls. A second case would use a subclass whose initView returns 0 and check that the binding stays null.